The Settings accessors are being split into separately named variants. There is one for strings looked up with a string-resource fallback, one for strings with a literal default, and new names for the boolean and integer lookups. The deep-map default configuration still calls the old getString, getBoolean and getInt names, so it does not follow the new API. Every getter in it should move to the matching new accessor. The keys and fallbacks must stay exactly as they are, so that no text, flag or level value in the map screens changes for existing apps.

DefaultDeepMapConfig implements DeepMapConfig through a long run of small getters. Each one reads one key from Settings and gives a fallback. The SEMANTICS_deepmaps_* texts call Settings.getString with the key and an R.string id. The CONFIG_deepmaps_* switches call Settings.getBoolean with a literal true or false. The default level, navigation level and first-floor offset call Settings.getInt with a literal int. There are also open helpers that are not part of DeepMapConfig, such as getUndergroundSymbol, getGroundLabel and getFloorSymbol. getLevelSymbol and getLevelLabel use them, so they go through the same calls.

The need comes from Settings itself. A string lookup whose fallback is a resource id and one whose fallback is a literal string both went by getString, told apart only by overload. In Kotlin an Int resource id and a string default look alike at the call site. Giving each its own name makes clear which kind of fallback is meant. Settings is moving to getStringFromResource for the resource case and getStringOrDefault for the literal case. getBoolean becomes getBoolean3 and getInt becomes getInteger. The reason for the "3" suffix is unclear to me, but it is the name I have to call. The old names may be retired or change meaning, so leaving this file on them is probably a compile failure or a silent mismatch waiting to happen.

I could keep a local wrapper in this class that forwards the old names to the new ones. That would hide the rename in one place and keep the getters untouched. But DefaultDeepMapConfig is open, and subclasses may override these getters or copy the pattern. A private shim would keep the old vocabulary alive in just one class. Calling the Settings methods directly keeps this class in step with every other config class, so I swap each call in place.

The edge case that matters is the fallbacks, and each one has to come across unchanged. isVenueInfoButtonEnabled, isCenterButtonEnabled, isNavigationEnabled, is3dModeEnabled and isUseMetricSystem default to true. isShowLogo, the three find-my-location switches and isUseGpsForNavigation default to false. getDefaultLevel and getDefaultNavigationLevel default to 0, and getFirstFloorOffset defaults to 1. One getter, getVenueListCurrentLocationTitle, falls back to R.string.deepmaps_venue_select_current_location, whose name does not match its key. I keep that pairing rather than "fixing" it, and I keep every key string byte for byte.

The same rename has to reach the other Settings callers. GimbalConfig has a literal JSON default for the security-patch list, so it goes to getStringOrDefault, and its Bluetooth flag goes to getBoolean3. DefaultFirebaseConfig's two analytics flags and ProxyConfig's two favorites flags move to getBoolean3. InterestActionConfig's messages move to getStringFromResource. Its keys are spelled SEMNATICS_interest_*, and I leave that spelling alone because configured values are stored under those exact keys. Other callers across the project still need a search for any remaining getString, getBoolean or getInt on Settings.

A test should fix the behaviour the rename must not change. With no value configured, each text getter returns the text of its resource, each boolean getter returns its stated default, and the level getters return 0 or 1 as above. With a value configured under a key, that value wins. One case should check that getLevelSymbol and getLevelLabel still build their output from the underground, ground and floor helpers, with the first-floor offset shifting only levels above 0.